The interstitial dismiss callback used by the tab menu extends a base class whose name and methods are single letters (a, b, c), and its error parameter type is just as unclear. This makes the callback hard to read and easy to wire up wrongly. It should use the ads SDK's public full-screen content callback, with no change in behaviour.

Right now AdDismissCallback extends d.d.b.c.a.l and overrides a(), b(d.d.b.c.a.a) and c(). Read against their comments, a() runs on dismissal: it clears owner.activity.interstitialAd, logs, and opens the fragment the tab menu queued. b() runs on a failed show and only clears the ad and logs. c() only logs that the ad was shown. Nothing in the names says which event each method handles, so the comments are the only guide.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. The @Override annotations make the compiler confirm that each name and signature matches the SDK. I'm not adding a wrapper or adapter over the old base class, because that would keep the unclear names in place. The sibling callbacks (SplashAdCallback, SplashAdLaunchCallback, AppOpenAdCallback, SplashInterstitialCallback, InterstitialAdCallback, SearchInterstitialCallback) get the same treatment. In AppOpenAdCallback, reading adError.b becomes adError.getMessage(). A test should check three things: dismissal clears the stored ad and opens the pending fragment, a failed show clears the ad without opening the fragment, and the shown event only logs.